The null checks in the voucher screens call a helper named `v5.f_2` with one-letter methods such as `i`. From the call alone you cannot tell what it checks or what it throws. These calls should go through the standard Kotlin runtime null-check helpers instead, across the voucher code. That makes the intent readable and keeps one convention throughout. Behaviour should stay as it is.

In the slideshow click listener, both branches start by calling `v5.f_2.i(fragment, "this$0")` before they log and move the `LoopingViewPager`. The name `f_2.i` is unclear. Its usage, an argument followed by its parameter name, matches a non-null parameter check, and the sibling classes use the same helper that way. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Writing a local helper or a plain `Objects.requireNonNull` would lose the parameter-name message, and it would also break the convention the other voucher classes are moving to. The `LoopingViewPager` page movement and the log text do not change.

Several other files need the same treatment. The adapters, the view models and `PanelClickListener` get the same mapping. `f_2.a` becomes `areEqual`, `f_2.f` becomes `checkNotNull`, `f_2.h` becomes `checkNotNullExpressionValue`, and `f_2.H` becomes `throwUninitializedPropertyAccessException`. Other callers of `f_2` probably remain and still need a search. A test should confirm that clicking left or right still calls `setCurrentItem` with the current item minus or plus one, and that a null fragment still throws on the "this$0" check.